When the app asks the user for phone and contacts permissions, granting them no longer reloads the main screen. The permission result handler only reacts to one fixed request code. Permission requests now pass a permission mask as the request code, so the result is ignored. After a grant, the main category should reload again.

Today `onRequestPermissionsResult` acts only when `requestCode == 99`. If the result is not empty, it fills a map and calls `AppUtils.isPermissionSufficient(this, requestCode)`. If that returns true, it reloads `R.layout.main_category` through `updateCategory`. The request code now carries a bitmask of the permissions being asked for, so it is rarely 99. The equality test therefore drops the callback. I will treat any result whose code has the phone or contacts bits set, checked against the interface mask in `AppUtils`, as ours.

I will not keep passing `requestCode` to the sufficiency check. The mask can hold other bits that have nothing to do with showing the main category. Checking those bits could block the reload even though phone and contacts are granted. So I check sufficiency against the interface mask only. An empty `grantResults` (a cancelled request) is still ignored.

Tests should cover three cases:
- a code that combines those bits with others still reloads once the permissions are held;
- a code without those bits does nothing;
- an empty result does nothing.

The places that send these requests probably need a look, to confirm they pass the mask as the code.